The generated view-binding classes, including the capture screen's binding, import their ButterKnife helpers from `butterknife.b` using the one-letter class names `b` and `c`. It is unclear whether those classes exist in the ButterKnife dependency the project actually uses, and the names tell a reader nothing. Every binding should instead use the library's own internal helper classes for view lookup and debounced click handling, under their real names. That way the bindings resolve against the real dependency, read clearly, and behave as before: each field is bound the same way and each click reaches the same handler.

In the capture screen's binding, the constructor fills `cardView`, `cameraView`, `ivCapture`, `placeHolder`, `ivFlash`, `tvMessage`, `tvHint`, `tvTilt` and `tvTimer` through `c.f(view, id, description, type)`. For `btnAccept` it looks the view up once with `c.e`, casts it to a `Button` through `c.c`, and attaches an anonymous `b` whose `a(View)` calls `target.onAcceptClicked()`. The comment there says a subclass's override runs. The helpers come from `butterknife.b`, a package and class naming that is unclear and that the real ButterKnife artifact probably does not expose under those names. That is likely why these bindings fail to resolve, or at best stay opaque to anyone reading them.

My fix is the narrowest one. I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and replace each `c.` and `new b()` reference. I keep the call sites, ids, description strings, target types and ordering exactly as they are. I could instead rewrite these classes as plain `findViewById` calls with hand-written `OnClickListener`s and drop the ButterKnife helpers entirely. That would throw away the library's debouncing and its descriptive errors for missing or mistyped views, and it would make these bindings diverge from every other binding class. So I stay with the library helpers.

One thing I am unsure of: the method names stay as they are, `f`, `e` and `c` on the utility class and `a(View)` as the overridden listener method. I still need to check that the ButterKnife version on the classpath really exposes those names. If it uses different ones, the `@Override` on `a` and the `Utils.*` calls will fail to compile, and that would have to be handled separately. The same rename has to happen in every binding that uses these helpers. That includes the cheque-book dialog, the inquiry result fragment, the transfer timer dialog, which only needs the utility class, and the barcode activity binding. Any other `_ViewBinding` classes still importing `butterknife.b` need a search as well.

For testing, the main thing is that the project compiles with no references to `butterknife.b` left anywhere. After that, an instrumented check on the capture screen should pin down two things. First, all nine plain fields and `btnAccept` end up non-null and of the declared types. Second, tapping `btnAccept` calls `onAcceptClicked()` exactly once, including on a subclass that overrides it. A rapid double tap should also produce a single call, since the listener is meant to debounce.